TaggedHolder's suspend helpers (awaitResult, loadLive, processBatch) treat their target as the auth session type under the DeviceAuthClient name and call that type's guide-status, catalogue and EPG methods. The target is meant to be the live device-auth client, so these calls should reach that client's own operations. Without that, refreshing, loading the "live" catalogue and processing a batch do not work.

Right now the file imports app.auth2.WatchSession under the alias DeviceAuthClient. Every cast `target as DeviceAuthClient` therefore checks for a WatchSession. awaitResult calls fetchGuideStatus, loadLive calls fetchCatalog("live"), and processBatch casts items to List<String> unchecked before calling todayEpg. If the holder's target is really the live client, probably app.live.DeviceAuthClient, those casts fail at runtime. I don't want to add a second alias or an adapter. The simplest fix is to import the real app.live.DeviceAuthClient and call its refresh, load("live") and processBatch. That keeps the existing name in the casts and keeps the three public signatures and their Result<Any?> return type. processBatch on the client should take the items as given, so the unchecked List<String> cast goes away. I still need to check that the client's parameter type really accepts List<*> and that start and end stay Long.

In the inset computation I also swap the Size constructor for the helper android.support.v4.media.session.b_2.k. Its name is unclear, so I'll confirm it builds the same kind of size value the rest of that method expects. The arithmetic stays the same: width minus (right + left) and height minus (bottom + top). A test should give the holder a live-client target and check that each helper forwards its arguments, "live" included, and returns the client's Result. It should also pin the inset example from the comment: a width of 100 with left 10 and right 20 gives 70.